The list fragment's fields for the pending-recalculation flag, the computed scroll position and the list of anchor positions are being renamed. The touch handler's list-fragment branch still uses the old names, so it no longer builds. It needs to follow the new names, and its touch behaviour must stay exactly the same.

In the case 1 branch, the handler casts its owner to ItemListFragment. It recalculates on action 0 (DOWN), or on action 2 (MOVE) only while the fragment's recalcPending flag is set. It stores view.getScrollY() in nextPosition and walks anchorPositions, reading each entry into both start and end. Because those two values are equal, only an exact match with an anchor replaces the position. It then clears the flag, logs the position under the "calculDuProchain" tag and returns false, so the event is not consumed. The fragment's fields now become initialized, selectedIndex and selectedItems, and every reference here has to move with them, including the explanatory comment that names the flag.

I am keeping this a pure rename and not touching the comparison or the flag logic. The start/end comparison is odd and deserves its own look, but mixing a behaviour change into a rename would hide it. The name initialized reads strangely for a flag that is cleared right after a recalculation. The semantics stay what they are, though: a set flag lets MOVE recalculate. The pager listener already writes pendingPosition on the detail pager fragment. I still need to search for any other readers of the old list-fragment names. A test should pin down four things: DOWN sets selectedIndex to the scroll value and clears initialized; MOVE with the flag cleared leaves selectedIndex unchanged; an exact anchor match keeps that anchor; and the handler returns false.